On the my-orders page, switching the status tab while an order request is still loading goes wrong. Either the new tab's orders never load and the previous tab's response fills the list, or that stale response overwrites what the user just picked. The placeholder and loading state can also end up out of sync with the tab. After a switch, the page should always fetch the newly chosen status and show only its orders. Any response or error from an earlier, superseded request should be ignored, so the list always matches the selected tab.

Right now `fetchOrders` returns early when `loading` is true or `hasMore` is false. It sets `loading` before its first await, and in `finally` it always clears `loading` and `isFirstLoad`. The status-switch handler sets `isFirstLoad` to true, empties `orderList` and calls `fetchOrders`. If a request for the old status is still pending, `loading` is still true, so the new call is dropped. The old response then lands and is written into the freshly emptied list as though it belonged to the new tab. Even when the new fetch does get through, there is nothing to say which response is current. A later old response, or an old failure that clears the list on page 1, would clobber the new state.

I plan to keep a plain counter, `requestSeq`, in the setup scope. Each fetch captures its value at the start, and the status switch increments it. After the await and in the catch, a fetch whose captured value no longer matches returns without touching state. The switch also sets `loading` to false itself, so the new fetch passes the guard. For the same reason, `finally` resets `loading` and `isFirstLoad` only when the sequence still matches. Otherwise a stale request finishing late would clear the loading flag of the request that replaced it. I prefer this to comparing a captured status with `currentStatus`, because that comparison fails on a quick A→B→A switch. A pending re-fetch flag would not help either, since it still lets the old response through.

`loadMore` shares the same guard and does not bump the counter. Page requests within one status still serialize as before. A test should switch status while the first request is pending and then resolve the old request last. The list should hold only the new status's orders. The new request should actually be issued. `loading` and `isFirstLoad` should end false only after the new request settles. An old error should leave the new list untouched.